The answer-type adapter still uses names from a course or major list. Its backing list is called `courses`, and its setter is `setMajors`. Yet it holds `SettingList.AnswerType` items. The misleading names make the adapter and the dialog that calls it harder to read and maintain. The names should describe answer types. Behaviour should not change.

`AnswerTypeAdapter` keeps its data in a field named `courses`, typed as `List<SettingList.AnswerType>`. `onBindViewHolder` reads from that field, and so does `getItemCount`. `setMajors` replaces the reference with the caller's list, not a copy, and then calls `notifyDataSetChanged`. The names probably carried over from another adapter. They suggest courses or majors, while the code binds answer-type titles and prices. I am renaming the field and the setter's parameter to `answerTypes`, and the setter to `setAnswerTypes`. The body stays the same: it keeps the caller's list and redraws every row, as its doc comment already says.

Renaming a public method breaks callers. `AnswerTypeDialog` calls `adapter.setMajors(items)`, so that call has to become `setAnswerTypes`. I still need to search the project for any other callers of `setMajors` on this adapter before building. I considered keeping `setMajors` as a deprecated alias. That seems unnecessary for a single internal caller. No logic changes, so a successful compile, plus the dialog still listing answer types with their prices, is enough of a check.